The CLHaze string request does not compile against Volley. It refers to Volley types such as the response, cache entry, network response and error under the app's own package, and builds responses directly. It should build cleanly against the real Volley library and behave unchanged.

Right now CLHazeRequest extends StringRequest and imports Cache, NetworkResponse, Response, StringRequest and VolleyError from com.calvotro.myweather. The only Volley import that points at the real library is HttpHeaderParser. In parseNetworkResponse it calls the Response constructor directly, once with the decoded body and the cache entry, and once with a VolleyError. With real Volley that constructor probably is not accessible, so the fix is more than changing imports. The library's intended entry points are Response.success(body, cacheEntry) and Response.error(error), so I use those. The other files moving onto androidx and Volley types fit the same cleanup.

Behaviour stays the same. A successful CLHaze.DecodeAPI call gives a success response carrying the cache headers that HttpHeaderParser.parseCacheHeaders returns. Any exception becomes an error response wrapping a bare VolleyError. A test should check both paths: the decoded body plus cache entry on success, and an error result when decoding throws.